In MercList, the keyboard-hiding code reads the INPUT_METHOD_SERVICE constant through the activity instance (MercList.this) instead of through the class that declares it. This is a static field accessed via an instance, which triggers lint/compiler warnings and is misleading to read. It should be referenced in the conventional static way, with no change in behavior.

Inside the editor action handler, MercList asks for the input method service with MercList.this.INPUT_METHOD_SERVICE, casts the result to InputMethodManager and hides the soft keyboard with HIDE_NOT_ALWAYS. INPUT_METHOD_SERVICE is a static constant inherited from Context. Reading it through an instance still compiles and resolves to the same value, but it earns a "static member accessed via instance" warning and hints that the value depends on the activity, which it doesn't.

The fix is to qualify the constant with its declaring class, Context.INPUT_METHOD_SERVICE, and import android.content.Context. I use Context rather than MercList or Activity because that is where the constant is defined. The getSystemService call stays on MercList.this, so the runtime behavior is identical. There is nothing new to test beyond confirming that the keyboard still hides on the editor action. One related risk is left as it is: getCurrentFocus() can return null, which is a separate concern.